The site manager no longer fits the rest of the SDK. The beacon manager, operations and account helper now reach shared services through the service locator's single instance, and the beacon manager takes one site-manager listener through a setter, using the new listener and location-client types. The site manager still uses the old static accessors, old listener types and old callback names, so it does not line up with its collaborators. It should use the same wiring and callback names. Callers also need to know whether an app's sites are held as a whole, and to order sites by distance from a location.

Today BCSiteManager imports ServiceLocator from platform.services and calls static accessors such as getBeaconManager(), getStorage(), getSdkConfig() and getScanner(). It registers its BeaconEventListener with addBeaconListener, either right away when the service context exists or later from onDidStartService. Its listener fields are typed MicroLocationListener, LocalNotificationListener and SiteEventListener, and it calls onNearbySitesRequested, onNearbySitesUpdated and onSiteExited on the micro-location listener. The neighbouring code has moved on. BCBeaconManager now reaches services through ServiceLocator.InstanceHolder.INSTANCE and holds one siteListener of type BeaconEventListener, set by setSiteManagerListener. BCOperation calls the site manager and beacon manager through the same holder.

The cause is a partial migration: this class is the piece left behind. I switch every service lookup to ServiceLocator.InstanceHolder.INSTANCE and drop the platform.services import. I register mBeaconListener with setSiteManagerListener in both places where registration happens today. That is a setter, not an add, so a second call replaces the listener and does not stack it. Because both paths hand over the same mBeaconListener, that is fine. The field types become SiteCallbackHandler, SiteNotifier and SightingCacheListener. mLocationHelper becomes a LocationManagerClient, and getSitesNear gets the last known location from LocationManagerClient.getLastKnownLocation2(). The distance filter call moves to BCAccountManagerHelper.filterByDistance. The micro-location callbacks become onSitesRefreshed, onSitesUpdated and onDidExitSite. The siteListener call onSiteExited keeps its name.

I could have kept static wrappers on the locator so this file would not change. But the other classes already commit to the holder, and two access styles would leave two paths to the same singletons. A thin adapter between the old listener interfaces and the new ones would also keep dead names alive. Renaming in place is cleaner. The public setters keep their method names and only their parameter types change, so callers have to pass the new types. Those callers and the classes that implement the old interfaces still need a look.

For the question of whether all sites are held, I add isAllSitesCached(). It is true when getLastSyncAt() is non-null or when the SDK config caches all beacons for the app. That is the same condition syncSite already computes inline. I leave syncSite's local expression as it is for now rather than mix a behavioural refactor into the migration. The two must not drift apart, though.

To order sites I add a nested SiteDistanceComparator. It takes an ascending flag and a Location. It compares Float distances and negates the result when sorting descending. A null reference location, or a site with no location, maps to Float.MAX_VALUE. So in ascending order those sites sort last, and in descending order they come first. Float.compare avoids subtraction and NaN problems. If every distance is Float.MAX_VALUE, all sites compare as equal, which keeps a stable sort's input order.

Tests should check a few things. Construction and onDidStartService both hand mBeaconListener to setSiteManagerListener. Exits reach onDidExitSite as well as siteListener.onSiteExited, the cache update path fires onSitesUpdated, and the refresh path fires onSitesRefreshed. isAllSitesCached should return true with a sync date and no flag, true with the flag and no sync date, and false with neither. The comparator should order known distances correctly in both directions. Sites without a location should go last when ascending and first when descending, and a null reference location should make every site compare equal.